The options-menu handling in VehicleNotesActivity compares menu ids in an if/else chain. A comment justifies this by saying the ids are not compile-time constants. We want it to read as a plain switch on the item id, matching the other screens, without changing what Save or Up does.

Right now onOptionsItemSelected reads item.getItemId() into a local and tests it against R.id.menu_save and then android.R.id.home. Save opens garageDatabase, writes the notes text to the vehicle and the database, and starts VehicleAddEditView with the vehicle name. Home starts ActionBarTabs with tab 3. Every path, including unlisted ids, ends by returning super.onOptionsItemSelected(item). The comment explains the if chain by saying the ids are not constants. That probably no longer holds for how resources are built, and the sibling activities and fragments are moving to switch statements at the same time.

The trap in a switch is fall-through. The Save case has to end with a break, or it would also launch the garage tab. Home is the last case, so it needs none. I keep the single return of super after the switch rather than returning inside each case, so the return value stays the same. I also update the closing comment. A test should check that Save starts only VehicleAddEditView, Home starts only ActionBarTabs with tab 3, and both return the superclass result.